Editing the receivers of a broadcast notice is not covered by any test. A user can open a notice, change who receives it, and send it. A user can also add people in the receiver picker, filter the list with a search, and leave. If either flow goes wrong, for example a newly added receiver gets nothing, or the people hidden by the search drop out of the returned list or come back as empty entries, nothing would catch it. I want both flows exercised end to end so that a broken receiver edit fails the build and never reaches users.

The test class already sends notices as 张三 and checks delivery through a private `count(to, text)` helper, which reports how many messages with a given text reached a given user. What it never does is change the receiver set before sending. It also never touches `PersonActivity`, the screen that builds the list of receivers. I am adding two tests that go through the real screens rather than calling model code directly.

For the broadcast case, I open `PublicNoticeActivity` with a `NoticeList` whose `tids` holds only 李四 and whose `pid` is 张三. Tapping `btn_right` should start the picker for a result. I don't want to run the picker for real, so I feed a result back with `receiveResult`. That result carries a `pids` extra containing 李四 and 王五, with result code 1. I am inferring that 1 is the code the activity expects; that still needs a check against the activity. Then I type a text into `msg_box`, made unique with `System.nanoTime() % 10000`, and tap `send`. The test waits until `count` returns exactly 1 for both 李四 and 王五. Asking for exactly 1 also catches a duplicate send.

For the picker, I log in as zhangsan. The test first waits until `IMCache` has person "1004" in its persons cache. Without that, adding 赵六 could fail only because the data has not loaded yet. I open `PersonActivity` with 李四 and 王五 as the starting `pids`, tap 添加, and return `ids` containing "1004". Then I set `cit_search` to "李", which should hide 王五 and 赵六 from the visible list, and press back. The result's `pids` must hold all three people, and none of the entries may be JSON null. That null check covers the likely failure, where the result is rebuilt from the filtered rows and the hidden positions come out empty. The test calls `Logged.out()` at the end so the session does not leak into other tests. If an assertion fails first, the logout is skipped, so this may need a try/finally.

The new tests need imports for `KeyEvent`, `TextView`, `JSONArray`, `R` and `IMCache`. The existing `Intent` import moves up into the android group. The first test uses an anonymous `Callable` like the existing code, and the second uses a lambda. That only works if the project compiles with Java 8 language features, which I need to confirm.

Neither test depends on how the screens work inside. They pin down outcomes a user would notice: who actually receives the notice, and what receiver list the picker hands back. An internal refactor can then pass, while a broken receiver edit fails.